Several UI and network tests exercise flows the app should no longer be judged on: resuming playback from the media detail screen, jumping from the VIP-required toast into a purchase, clearing watch progress on logout, serving the home catalogue offline, and wallet purchases. These cases make the suite fail or mislead. Trim the tests so they cover only the browse, favorites, download-toast and access behaviour that still applies.

In BrowseTest, the favorites test taps "Reprendre" after toggling a favorite. It waits for "+ Riverstone: Ar 200", checks the route is "mediaDetail/{itemId}" and closes with "Filled.Close" before going to item 301. The locked-item test goes on after the VIP toast to open that same purchase sheet, tap "Vidio (Ar 200)", and expect "Tsy ampy ny solde-nao" with VIP still inactive. Both tests therefore depend on the resume/purchase sheet. The related cases in AccountTest and NetworkJobsTest check watch progress, catalogue caching and wallet purchases. Those are probably outside what this project should be tested on now.

I'll cut only the dependent steps rather than delete whole tests. The favorites assertion and the navigation to 301 stay. So does the VIP-required toast check, and I'll rename that test to say it is about the download toast alone. In the other classes I'll drop the whole cases and the imports that become unused: DatabaseClient, WatchProgressEntity, runBlocking in AccountTest, and assertFalse in NetworkJobsTest. BrowseTest's own imports still need a look, since assertFalse or AuthManager may now be unused there.